The "save errors" switch on the main screen doesn't show the user's saved choice. Each time the screen opens it shows its default position, even if the user changed it before. It should open showing the stored setting, so users can trust what they see.

Right now the setup code only attaches an `OnCheckedChangeListener` to `switchSaveError`. The listener writes the new state to preferences, and the existing comment says nothing on this screen reads it back. So the switch comes up in whatever state the layout gives it, while the stored preference may say otherwise. The user sees a toggle that disagrees with the behaviour they chose.

The fix is to read the stored value through `SpUtils.getIsSaveError(this)` and call `setChecked` with it before the listener is registered. If I set it after, `setChecked` could fire the listener and rerun its branches and writes for no reason. Guarding that with a flag would work, but ordering the calls is simpler.

I should confirm the getter's default for a user who has never touched the switch. It should match the intended out-of-box behaviour. I'll also update the comment so it no longer claims the value is never read back.

A test should cover three things:
- After storing true and reopening the screen, the switch shows checked.
- Toggling it still persists the new value.
- Setting the initial state does not run the listener.